The search screen cannot hand its results off to the results screen in a way the navigation library accepts. The directions class for the search fragment implements an unclearly named interface and method rather than the navigation library's directions contract, and it exposes no way to build the action. Callers need to navigate from search to results with the search vector, cropped image, count, base64 flag and image string.

Today SearchFragmentDirections holds a nested action class, ActionSearchFragmentToSearchResultFrag, carrying searchVector, croppedImg, searchCount, croppedImageIsBase64l and imageString. It implements an interface, k_2, whose name is unclear, and overrides a method a() that returns R.id.action_searchFragment_to_searchResultFrag. Its companion object is empty. Because of that, a NavController cannot take this object as directions, and the private constructor only means no SearchFragmentDirections instance can be made. The search fragment is already moving to NavHostFragment.findNavController and imports SearchFragmentDirections, so this class has to conform.

I'll make the action implement androidx.navigation.NavDirections, rename a() to getActionId() with the same id, and give the companion a factory that takes the five arguments in order and returns NavDirections. That matches how Safe Args shapes generated directions, so the call site reads naturally and needs no cast. The argument bundle keys, including the snake_case search_vector and cropped_img, must stay exactly as they are, because the results side reads them by those names. imageString stays nullable. Probably a check is needed that the results screen's args parsing agrees with these keys. A test should navigate via the factory and assert the action id and that every bundle value round-trips intact, including a null imageString.